The cost-entry screen (`IncreasedCostActivity`) and several other activities no longer compile against the shared library types they use. `IUIKitCallback` is now a class that callers have to construct, not an interface. `ApiBaseResponse` now takes a type parameter. The affected activities are the cost, web view, vehicle, driver, order-confirmation, file-upload and driver-application screens.

The goal is to make these callers build again without changing what they do. Photos taken through `CameraActivity` must still reach the same handlers. Fee add and update, the cost-code, quote and currency lookups, and attachment loading must all behave as before.

In this activity, `CameraActivity.mCallBack` is set in two places: when adding a photo and in `editPhotograph(position)`. Both use an anonymous object that implements `IUIKitCallback<Any?>` as if it were an interface. Each `onSuccess` turns the returned path into a file `Uri`. Every LiveData result is observed with `Observer<ApiBaseResponse>`. The code checks `code == "0"` and then casts `data` to whatever list it expects. That covers the attachment list, the cost codes, the fee quotes, the currencies and the attachment id list used for add or update.

The cause sits in the shared types, not in this screen. `IUIKitCallback` is now a class with a no-argument constructor, so the object expression has to call that constructor: `IUIKitCallback<Any?>()`. `ApiBaseResponse` is now generic, so the raw `ApiBaseResponse` in each `Observer` type argument no longer resolves. The other activities hit related breaks. The adapters' `showAdd` and `selectMax` are now set through `setShowAdd` and `setSelectMax`. The user id is read with `SpUtils.getUserId()`. In `DriverApplicationActivity`, `it.data` no longer smart-casts after its null check, so it needs `!!`. All of these are call-site fixes for the same shift in the library.

For the response type I use the star projection, `Observer<ApiBaseResponse<*>>`, and I do not pick a concrete argument such as `ApiBaseResponse<ArrayList<ListCostCodeInfoBean>>`. The existing bodies already cast `it.data` to the list type they need. The star projection keeps those casts exactly as they are. It also does not assume what each view model method declares as its LiveData element type. A concrete argument would be tidier and could drop the unchecked casts. However, it would only compile if every repository and view model signature matched, and that still needs a look method by method. That is a separate, larger cleanup. Reading `code` does not depend on the type argument, so every branch on `"0"` works the same.

There are a few edge cases I want to keep in mind. The nested observer on `listOrderFeeQuoteVas` sits inside the `listCostCodeInfo` observer and needs the same change. Otherwise the outer block compiles and the inner one does not. The `getCurrencyByOrderId` observer names its parameter `it ->` explicitly. That is harmless and stays as it is. For the camera callbacks, the class may declare members that are abstract or have no default. If so, an object that overrides only `onSuccess` could fail to compile. Elsewhere in the project, at least one caller also overrides `onError`. I need to check which members each callback overrides before I assume the constructor call alone is enough.

The shared-slot behaviour of `mCallBack` stays the same: each launch overwrites the slot, and only the latest callback receives the photo. So does the way the `type` check chooses between `addWxOrderFee` and the update path after an upload. Nothing about ordering changes. The attachment-id observer is still registered before any upload starts. The quote request still waits for the cost codes. The currency list is still built in list order, index-aligned as before.

The main check is that the module compiles cleanly. After that, a manual or instrumented pass should confirm the following. Taking a photo on the cost screen appends an item. Editing a photo replaces the item at the given position. An existing fee loads its attachments. The cost-code and quote lists merge as before. Saving shows "新增成功" for a new fee and "更新成功" for an update, and closes the loading dialog in both cases. A test that pushes a response with a list `data` through `ApiBaseResponse<*>` would confirm that the existing casts still succeed at runtime.